Comparing versions case-insensitively crashes when either version is null, while the case-sensitive comparison handles nulls through the caller's null setting. Both modes should treat nulls the same way. Separately, getFirmware still hands out the old root wrapper; it should return the shared firmware model that the tree search and visitor helpers now work with, so callers can pass the result straight to them.

In compareVersions the case-insensitive branch calls toLowerCase on both arguments before calling compareVersionsInternal. So a null o1 or o2 throws before the nullValue flag can take effect. The case-sensitive branch passes nulls through, and compareVersionsInternal probably orders them by nullValue, though that still needs a look. The smallest fix is to take the pass-through branch whenever either side is null. There is nothing to lowercase in that case, and the single non-null string's case cannot change how it compares against a null. Tests should cover o1 null, o2 null and both null with caseSensitive false, and check that the results match the caseSensitive true results. They should also check that "1.0A" still equals "1.0a".

The tree helpers now take the app.firmware image, section and type classes, so getFirmware has to build that image around the reader's image. The reader's image class is also called FirmwareImage and is already used unqualified in this file, so I fully qualify the new return type and leave the import alone. I still need to check that the app.firmware class has a constructor taking the reader's image. Every caller of getFirmware probably needs its types updated as well.